The retained-scope component registry currently presents itself as a navigation handler. It does not present itself as what Hilt's activity component manager looks up on the retained component. The wider move onto Dagger/Hilt types means Hilt needs to be able to ask this object for an activity component builder. The view models also need their account-controller dependency to be typed as the preconditions they verify, not as a bare Object. The registry should fit into Hilt's activity-retained wiring and compile against the new types, even though the activity component itself does not exist yet.

Right now ComponentRegistry implements ActivityRetainedComponent, NavigationHandler and EventListener. It builds four ProviderFactory instances of kind 1. Indexes 0 and 1 are wrapped in DoubleCheck.provider, and 2 and 3 stay plain factories. Both wrapped providers are typed Provider<Object>. The surrounding code is moving to real Hilt types: the view-model component now takes AppComponent2 and ComponentRegistry, and it aliases DoubleCheck, SingleCheck and Provider directly. So this registry has to satisfy ActivityComponentManager.ActivityComponentBuilderEntryPoint in place of NavigationHandler. That is the contract Hilt uses to get from the retained component to an activity component builder.

Dropping NavigationHandler raises a question I still need to check. Does anything cast the registry to that interface? If so, it has to move.

The activity component, meaning kind 2's delegate in app.di3, is not written yet. So activityComponentBuilder() can only throw an UnsupportedOperationException with a clear message. Returning null would just fail later and further from the cause, so I prefer a loud throw. This means any activity that reaches Hilt's activity-component lookup will fail at that point until the component lands. I need to keep that in mind while the work is in progress.

For secondProvider, index 1 is the account controller, which the view models check as Preconditions. I'll declare it Provider<Preconditions>. ProviderFactory probably yields Object, so DoubleCheck.provider gives back a Provider<Object>. A raw (Provider) cast is the least invasive way to bridge that without changing ProviderFactory's generics. The cast is unchecked, so a test should confirm that secondProvider.get() really returns a Preconditions instance. It should also confirm the instance is the same across calls, because of DoubleCheck, and that activityComponentBuilder() throws for now.